The Retrofit service for the Ramadan calendar declares its three suspend-style endpoints with a continuation parameter of an unclear type, `Y8.f_2`, instead of Kotlin's coroutine continuation. Retrofit probably does not recognise these as suspend functions, so Kotlin callers cannot await cities, calculation methods or prayer times. These calls need to work as normal suspend calls.

Right now `findNearestCity`, `getCalculationMethods` and `getPrayerTimes` each take a last parameter typed `f_2<? super Response<...>>` and return `Object`. That is the Java shape of a Kotlin suspend function, but Retrofit most likely decides whether a method suspends by checking that the final parameter is `kotlin.coroutines.Continuation`. With `f_2` it probably treats the parameter as unannotated and fails, or the Kotlin side cannot call it as a suspend function at all. I'll import `kotlin.coroutines.Continuation` and use it in all three signatures, keeping the generic `Response<List<...>>` types, the `@GET` paths and the `@Query` names as they are. I won't rewrite the interface in Kotlin. Keeping it in Java is the smaller change and leaves the call sites alone.

The repeated `cities` query for `getPrayerTimes` and the empty-list case described in its comment don't change. The callers still need a check that they call these as suspend functions. A Robolectric test against a local server should open the prayer-times screen for a known city and method and expect a full table. An unknown city should give an empty list. A missing method should show the connection-error toast.